Looking up a Pro category or Pro channel by a nick that matches nothing currently comes back as a failure, so it cannot be told apart from a real database error and is probably reported to analytics like one. An unknown nick should be a successful result holding nothing, with failure kept for real errors. The selected-channels stream and the channel mapping should also follow the current repository and mapper APIs.

Right now `getProCategory` and `getProChannel` in `ProCategoriesRepositoryImpl` wrap `proCategoriesDao.getProCategoryByNick` and `getChannelByNick` in `runCatching` on `Dispatchers.IO`, rethrow `CancellationException`, and send every other failure to `analytics::reportException`. Their declared types are `Result<ProCategory>` and `Result<ProChannel>`, and the interface doc says absence and failure both arrive through the Result. So a missing nick probably ends up as an exception inside `runCatching`, lands in analytics, and reaches callers as a failure. I don't want to add a sentinel or a dedicated "not found" exception. The DAO already says "nothing here" with null, so I'm widening both return types to nullable, in the interface and in the implementation, and rewording the interface doc to match. Failure then means only a real error, and the cancellation and reporting chain stays as it is.

Along the way I'm turning `getAllSelectedChannelsAsFlow()` into an `allSelectedChannelsAsFlow` property. It still delegates to the DAO's flow, and the interface declaration has to be changed to match. `MapperPro.mapToProChannel` takes its arguments as `categoryChannel` and `id` now, so the named arguments in the mapping call need renaming. Every caller of the two lookups has to deal with null now, and I still need to check them all. Tests should cover four cases. An unknown nick gives a successful null and is not reported. A DAO exception gives a failure and is reported. A `CancellationException` is rethrown. A known nick returns its entity.